A few faults on the notice set screen need fixing. After the screen goes to the background, or is hidden and then shown again, the network reminder stops updating, because the speed test listener is never registered again. If a publish in mode 2 is stopped by a form check, or its confirm dialog is closed without pressing a button, the next tap on Save acts as the wrong mode. The title, time and cover "changed" flags are compared against the current notice, not the notice as first loaded. Also, logging a missing backup model crashes the screen.

Today `onStop` removes `mTestListener` from `LiveSpeedTest`, and so does the path where the fragment becomes invisible. The comment claims `initNetworkState` adds it back. That probably runs only on setup, not on every return, so once the user leaves and comes back the fragment no longer hears speed results and `updateNetworkRemind` goes stale. I want the listener restored in both `onStart` and `onVisible`, through one small `resumeNetworkListener` helper that does nothing while `mTestListener` is still null. The two callbacks can both fire on a single return, and I have not checked whether `addTestListener` ignores duplicates. So the helper removes the listener first and then adds it, which keeps the registration to one copy either way. The `onStop` comment has to say where the listener comes back.

The publish flow changes `aimTo` to 7 while a mode 2 publish is running. When the form check stops it, for example for a missing category, or the user closes the confirm dialog without pressing a button, nothing sets `aimTo` back to 2. The next tap is then handled as mode 7. I could reset it on each early exit, but there are several of those, and the dialog close path is easy to miss. Putting one check at the top of `onClick` (if `aimTo` is 7, make it 2) covers every path. It has to sit after the existing `isDismiss` guard, so a tap that is swallowed there leaves the state alone. I should check that nothing reads `aimTo` as 7 legitimately between a completed publish and the next tap. If something does, a reset on the next click would probably still be harmless, but it needs a look.

`isTitleChanged` and `isTimeChanged` are worked out from `pidInfo`, and `reportUploadResult` uses them to say whether the title and time differ from the notice as loaded. `pidInfo` can change after loading, so the right baseline is `initPidInfo`. I fall back to `pidInfo` only when `initPidInfo` is null, so the report still has something to compare against.

The cover check has the same problem, and it can also crash. `isPhotoModify` dereferences `pidInfo.coverPic` directly, and the comment simply assumes `pidInfo` is set when an upload finishes. I will compare the horizontal URL against `initPidInfo.coverPic`, and treat a missing baseline as "not modified" instead of guessing. That fits what the flag means for `updateSaveButton`: with nothing loaded there is nothing to differ from. I still need to confirm that `initPidInfo` is filled whenever a notice is opened for editing.

`networkOkRemind` and `networkErrRemind` log `model.toString()`, which throws when `BackupHelper` returns no backup info. String concatenation prints "null" instead, so I use that. The rest of those methods should also be checked for dereferences of the model.

The key test should reproduce the mode mix-up through the UI. Open a notice, set a title, and tap publish so the form stops it for the missing category. Then clear the title and tap Save. The toast must be the `title_cannot_empty` string, which proves Save ran its own validation in mode 2 and not in the leftover mode 7. The listener change would be worth a test that stops and restarts the fragment and checks that a speed result still updates the reminder. A test of the cover flag with no baseline would also help.